When a user sends a consultation request by SMS from the request screen, the name and family name are run together with nothing between them, so the recipient reads one merged word. The message should put a space between the two names.

Right now the click listener on sendMessageButton builds the SMS body by concatenating nameEditText's text and familyEditText's text directly, then "\n", then the description. The comment above it even says they are joined directly and that empty fields add nothing. Unless the user happens to type a trailing space after their first name, the two names fuse. The fix is to insert a single " " between name and family in that concatenation and update the comment to say they are joined by a space.

One consequence is that an empty field now leaves a stray space in the body. I accept that and drop the old comment's claim that empty fields add nothing. I am not trimming or conditionally joining. The drawer test currently sets the name to "علی " with a trailing space to get a readable body. It needs to set "علی" without one, so that the expected body pins down that the separator comes from the code.